Request bodies and parameters that reach controller methods like createRecoveryPlanPolicy are passed through unchecked, so invalid input can reach business logic. Every REST endpoint should validate its incoming parameters before the controller method runs, so bad requests are rejected consistently across the API.

Right now the invoker for createRecoveryPlanPolicy casts parameters[0] to RecoveryPlanPolicyRequest and calls the controller straight away. Nothing checks the argument first. Any validation has to happen inside each controller method or not at all, and that is probably why it is uneven. The same shape repeats in every other invoker: createQuota, loginUser, createUser, getMarkedBackups, and so on.

I'll put one static call, EndpointValidation.validateParameters(instance, methodName, parameters), at the top of each invoke. That gives a single choke point, and I don't have to touch every controller or DTO. Passing the instance and the method name should let the validator look up the target method's constraints. I still need to confirm how it resolves overloads by name alone. Parameters can be a request DTO, a raw List, a String or an InputStream, so the validator must tolerate non-bean types and nulls. Tests should cover three things: an invalid RecoveryPlanPolicyRequest is rejected before the controller is reached, a valid one passes through, and list or stream parameters are not wrongly rejected.